The badge row in BadgeComposables still gets its measure policy from our own layout helpers, `layout.BoxLayoutFactory` returning a `layout.RowMeasure`. Other screens are moving to the standard Compose foundation row measure policy, and this file should do the same. The badge row must keep its 4-unit spacing and top alignment. Once every caller is moved, the duplicate layout classes can go, and all rows will measure the same way.

Right now the badge composable builds its row measure policy by calling `BoxLayoutFactory.create(BoxAlignments.spacedBy(4), Alignment.Companion.getTop(), composer, 54)`. It stores the result as a `layout.RowMeasure`, and the rest of the node setup (composite key hash, locals, materialized modifier) is plain Compose runtime code. Our wrapper adds nothing here. Two of the other files moving in this same effort call `RowKt.rowMeasurePolicy` with a `spacedBy` arrangement and type the result as `androidx.compose.ui.layout.MeasurePolicy`, so I do the same. The arrangement, the top alignment and the `54` changed-flags stay exactly as they are. I keep `BoxAlignments.spacedBy(4)` but import it from `app.layout` instead of `layout`, which matches what `MessageBubble` now imports. `BoxLayoutFactory` and `RowMeasure` have no other uses in this file, so those imports go.

I don't swap in a foundation `Arrangement` for the spacing. `spacedBy` is still taken from `BoxAlignments`, and I should check that it returns something `rowMeasurePolicy` accepts as a `Horizontal` arrangement. Whatever consumes `rowMeasure` later must accept a plain `MeasurePolicy`. A test or screenshot should confirm that badges still lay out 4 apart and stay top-aligned.